The search device list view has a method called `d2` that marks a set of rows as activating and gives each a time limit in seconds. The name says nothing about what it does. The presenter calls it from several activation paths, so anyone reading those paths has to open the view to learn what happens. The method should carry a name that describes it: showing rows as activating with a timeout. Nothing else should change. Every caller and the view implementation should keep behaving exactly as today, so the presenter's activation flow reads clearly.

Today `ActiveDevicePresenter` calls `listView.d2(...)` in several places. Two start-activation branches pass the current support list and `computeTimeoutSeconds(currentSupport)`. The `BLE_WIFI` branch passes the timeout read back from `setupRequest.getTimeout()`. `resumeActiveDevice` passes a one-element list with the bean's own `timeOut`. `updateTimeOut` passes the rows that are still activing along with a recomputed timeout. In the view implementation, `d2` writes the timeout onto each row and shows it in the processing state. A delayed callback then hands rows that are still processing to the presenter's timeout. The interface doc comment already describes this method as showing rows as activating with a time limit. Only the name hides its meaning.

I'm choosing a plain rename to `showActivatingWithTimeout` rather than folding it into the existing `showActivating`. That one-argument method already delegates using the first row's `timeOut`. Merging the two would change what the presenter paths pass, because they compute the timeout separately, and I want no change in behaviour. The rename has to happen together in three places: the `ISearchDeviceListView` declaration, the override in `SearchDeviceListActivity` along with its internal call from `showActivating`, and every call site in the presenter. Other implementers or fakes of the interface probably exist, such as test doubles, and they still need a look so the build doesn't break. Other oddly named members like `Z1` are out of scope here.

Each call keeps its argument order and the order relative to `startActive` and `resumeActive`. Some paths show the rows before starting the request and some after, and that stays as it is. A test should pin down that starting, resuming and refreshing the timeout each reach `showActivatingWithTimeout` with the expected list and seconds value. It should also check that `showActivating` still forwards the first row's timeout, or 0 for an empty list.